A pull-to-refresh only works today when the content underneath takes the touch. If the content ignores the touch (for example a page that does not consume the initial press), dragging down or up does nothing and the refresh never starts. Pulling should refresh whatever the content is.

Today the pull is spotted only in onInterceptTouchEvent. onTouchEvent does nothing special while pull is 0: it just hands the event to super.onTouchEvent. After ACTION_DOWN, interception only runs while a child is taking the gesture. If no child consumes ACTION_DOWN, the layout's own onTouchEvent receives the press. The default FrameLayout handling probably returns false, so the layout never receives the MOVE events and the pull is never noticed. I move the detection into a shared detectPull, with its guard pulled out into canPull. onInterceptTouchEvent then just delegates to it, and onTouchEvent runs it too while pull is 0.

The layout also has to claim the ACTION_DOWN itself, but only when a pull could actually start. So I keep super's answer and add a true for DOWN when canPull holds. If mode is 0, a refresh is already running, or there are no children, the layout still declines as before. Once detectPull reports a pull, the existing header/footer handling takes over in the same call.

A test should drive DOWN, MOVE, MOVE, UP straight at the group. It should check that the refresh starts and the reload fires, and that the refresh state clears once loading finishes.